EditingModeState and its neighbours hold editing mode with types whose names are unclear (P_2, E_2, J_2.b), so it is hard to tell what the fields are. Readers should see plainly that it is a mutable state flow with a read-only view, so the code is maintainable.

Right now EditingModeState builds a P_2 through J_2.b(Boolean.FALSE) and keeps it in editingFlow. It then wraps that same instance in an E_2 and keeps it in editingState, as the comment says. From how the two are used, P_2 is probably a mutable state flow, E_2 a read-only wrapper, and J_2.b its factory, but the names give no sign of that. I'm switching to the standard kotlinx.coroutines types: MutableStateFlow from StateFlowKt.MutableStateFlow, and a StateFlow from FlowKt.asStateFlow. I use asStateFlow rather than casting the mutable flow to StateFlow, because it keeps callers from casting back and writing to it. The initial value stays false. Both fields still point at one underlying flow.

The field types are public, so every caller has to follow. SkillsViewModel already moves to the same vocabulary, with ViewModel, CoroutineScope, Flow and FlowKt.transformLatest. Any code that reads editingFlow or editingState still needs a look for casts to the old types. A test should check that editingState starts false and shows whatever value is written to editingFlow.